Two tests in QuizPredictorJobsTest switch tabs by calling select() on the TabLayout tab directly. That skips the real touch path a user takes. The tab switches on the predictor leaderboard and the quiz hub should be driven by a tap, so the tests check real user behaviour.

Right now, the predictor leaderboard test and the quiz hub test switch tabs by calling getTabAt(1)!!.select() on tabsPredictorLeaderboard and tabLayout. That changes the selection programmatically. It fires the tab-selected listeners, but it never goes through the tab's view, its click handling, or whatever AppHost does to route a touch. So the tests would still pass if the tab view were not clickable, were hidden, or had its click wiring broken. The assertions afterwards, such as "Players (1)", "DemoXI", and "T20 Trivia", should follow from an actual tap.

The fix is to pass each tab's view to AppHost.tap, the same helper used elsewhere to simulate touches. That helper probably needs a look to confirm that tapping a TabView selects the tab and lets the listeners run before shows() checks the screen. The existing assertions stay the same and now pin the tap-driven behaviour.